The screen size, 176 by 220, is hard-coded as bare numbers throughout the rendering code. That includes the rotated text paths in TextRenderer. Porting to another display size means hunting down every literal. Screen-dependent geometry should come from one shared definition so the game can be retargeted reliably.

In TextRenderer, the DIRECTION_TOP_DOWN case mirrors y against 176 before painting with x and y swapped. The DIRECTION_BOTTOM_UP case mirrors x against 220 and steps backward. Those two numbers are the screen width and height written out by hand, though the comments only call them a 176-pixel and a 220-pixel extent. The same literals show up in MyCanvas for maxX/maxY, in Kokpit's fillRect and cockpit anchor, and in Misja's soft-key layout. All of them are being routed through Properties.SCREEN_WIDTH and SCREEN_HEIGHT, so the renderer should read the same constants rather than keep private copies.

I'm keeping the arithmetic exactly as it is: the -characterSpacing and -1 offsets stay, and only the extent changes. Width goes with the top-down y mirror and height with the bottom-up x mirror, matching the current values. The comments mentioning 176 and 220 could be made generic. A check should confirm that vertical text lands at the same pixels as before with the current constants.